The custom TextInputEditText view (the one that implements the UView analytics contract and Rx click streams) imports two helpers, app.rxview.RxViews and ui.text.TextChangeSource, that it should no longer depend on. Point those names at the RxBinding2 equivalents so the view keeps building and behaving as before.

The view currently pulls RxViews from app.rxview and TextChangeSource from ui.text. Its sibling views (the seek bar, app bar layout and view group) are being moved off similar per-package helpers in the same way. I keep the local names and alias the imports: RxViews becomes com.jakewharton.rxbinding2.view.RxView, and TextChangeSource becomes RxTextView.textChanges. That means the call sites in the class body can stay as they are. Rewriting every call to the RxBinding names would be more churn, and it would make this file read differently from the other views handled the same way.

The catch is that an alias only helps if the signatures match. TextChangeSource used to be something from ui.text, and now it is a function reference. Every place that uses it still needs a look, to confirm it is called as TextChangeSource(view) and that the result is an Observable<CharSequence>. It should not be constructed or chained as a class. The same goes for every RxViews call, which now has to exist on RxView. The seek bar view hit exactly this kind of mismatch and had to switch to progress() and fromUser() accessors. A test should subscribe to text changes and clicks and check that events still arrive.